The response adapters still type-check against and buffer through Apollo's `com.apollographql.apollo.api.json.MapJsonWriter` class. The rest of the adapter code is moving to the project's own buffered map writer. `ErrorResponseSerializer` should use that project writer, both for the "already buffering" check and for the temporary buffer it builds. Otherwise a writer that is buffering is not recognised, and the serializers disagree about which writer counts as buffered.

When `ErrorResponseSerializer` serializes the `message` field, it asks whether the writer is a `MapJsonWriter`. If not, it builds a fresh `MapJsonWriter` and runs `TypenameWrappedTierAdapter` into it between `beginObject` and `endObject`. It then takes the root and passes it to `WithdrawRequestMutation.writeAny` on the real writer. If the writer is a `MapJsonWriter`, it casts it and writes the message inline. The sibling adapters (`NamedAmountAdapter`, `AmountAdapter5`, `CartPromoAdapter`, `AuthCompleteSignupAdapter`) are switching their instanceof checks and buffers to `BufferedMapWriter`. If this file kept the Apollo class, a `BufferedMapWriter` passed through would fail the check and get buffered a second time.

I will swap the class in the instanceof test, both buffer declarations and the comment, and drop the now-unused import. The control flow stays the same. The `writeAny` call via `WithdrawRequestMutation` is an unclear home for that helper. Other files call `JsonValueWriter.writeAny`, so I will leave this call alone and just note it for a later look. A test should serialize an error response through both a plain JSON writer and a `BufferedMapWriter`, and check that both produce the same `message` object.